The full-screen controller for live and on-demand playback is very hard to maintain. It talks to the video player library through one- and two-letter names such as E, r, s, t, x, y and z, the fields a and b, and a helper c_2.a. Even its own comments explain behaviour in terms of "r() having run" or "a.e() returns true". Nobody can tell what it overrides or checks without tracing each call. I want it written against the library's readable API, with comments that say what they mean. Behaviour must stay exactly the same.

The controller extends GestureVideoController. It overrides E, r, s, t, x, y and z, and it reaches the player through a field a and the host activity through a field b. Inside those methods it calls g to add components, h for something that gates the back press, c before the cutout margin logic, a.e and a.s, and c_2.a to turn 24 into pixels. From how each one is used, I can tell what they mean. E forwards position and duration, so it is progress. r looks up the lock and loading views, so it is view setup. s returns a boolean and ends in a lock tip toast, so it is the back press. t takes isLocked. x and y take play and screen states. z takes a show flag and an Animation. a.e is the full-screen query, and a.s toggles the lock. The comments repeat these opaque names, so anyone reading has to decode them.

The library has descriptive names for all of these, and the sibling components (TitleViewParent, VodControlViewParent and PlayerActivity) are moving to the same vocabulary in the same change. Those names are IControlComponent with attach, ControlWrapper with isFullScreen, stopFullScreen, startProgress and hasCutout, and PlayerUtils with scanForActivity and dp2px. So I rename in place here too. I use setProgress, initView, onBackPressed, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged and onVisibilityChanged for the overrides. The helpers become addControlComponent, isLocked and hasCutout. The fields become mControlWrapper and mActivity, with isFullScreen and toggleLockState on the wrapper. PrepareView's n becomes setClickStart. The import of c_2 becomes PlayerUtils, and dp2px replaces c_2.a. I considered wrapping the old names in local, readable helpers instead. That would leave two vocabularies side by side, and it would not match the other components, so I rule it out.

The main risk is an override that no longer matches a superclass method. The callback would then stop firing without any error. Keeping @Override on every renamed method turns any mismatch into a compile error, and I rely on that. The body of every method stays the same in logic. The loading view still shows only for states 1 and 6, and states 0 and 5 still clear the lock selection. State 10 and state 11 still behave as before. The cutout branch still adds getCutoutHeight to dp24 in landscape and uses dp24 alone in portrait and reverse landscape. In onBackPressed, the lock path still shows the controls, toasts, and returns true without calling the super method. The bare mControlWrapper.isFullScreen() call before the super call keeps its current form, because this work is about naming only.

Some edge cases need to survive the rename. lockButton and loadingView are still assigned only in initView, and the field comment will say so. The back button still finishes mActivity only when it is neither destroyed nor finishing. The full-screen button on the VOD bar is still hidden only when isFullScreen is true at setup, and live mode still disables gesture position changes.

Other places need attention too. The comments in TitleViewParent and VodControlViewParent that mention g(), e() or h() must be reworded, and they will be. Any other subclass or caller that still uses the short names of these classes will need the same pass, and I should search the project for them.

Tests should check behaviour, not names. A locked controller must consume the back press and show the controls. Pressing the lock button must toggle the lock state. onLockStateChanged must set the lock button's selected state. Lock visibility in onVisibilityChanged must react only in full screen. The VOD full-screen button must be gone when setup happens in full screen. With a cutout, the lock margins must match the current values for each orientation.